The basketball test's second throw, made from the far left where the hoop cannot be reached, only waits for the throw to end. It says nothing about how the ball behaves while it falls. I want the test to pin that down: the ball should pause at the top of its bounce in the same way as on the first throw. That way a regression in the throw's fall and reset path gets caught.

Right now, after the drag from (400,400) to (95,400), the test just polls until Ball.throwStarted goes false, allowing up to 300 frames, and then checks that livesLeft has dropped to 4. A throw whose fall stutters, or that hangs too long, still passes as long as it eventually resets. The first throw is apparently expected to hang at the top of its bounce: after Ball.descending turns on, the ball turns a second time and stays still for two updates. I want the miss to be held to the same behaviour.

I'll add a small private helper that takes the Ball found with find(Ball.class). It still polls until throwStarted is false, with the same 300-frame limit. On each poll it counts the updates where descending is true and position.y equals the y from the previous poll, and it returns that count. The assertion expects exactly 2. That keeps the existing wait and adds a check on the still updates. One risk is that counting per poll assumes until() checks once per update, and that the ball does not sit still for some unrelated reason near the reset. The comment in the helper documents why the expected count is two.